On the message notice screen, the notice list, banner and mark-as-read requests keep running after the user leaves the screen. When a late response arrives it still updates the list, the banner, the refresh layout or shows a tip dialog on a fragment that is already gone, which can crash or misbehave. The message tab next to it is getting the same fix. Requests started by the notice screen should stop being delivered once the screen is destroyed, so leaving quickly, or rotating while a request is pending, is harmless.

The notice fragment starts three Retrofit calls: the paged notice list, the banner list in doActionGetBannerList, and updateMsgNoticeStatus when a notice is read. Each subscribes on a new thread, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing links these subscriptions to the fragment, so a response that arrives after the user has left still runs its Consumer on the main thread.

Those callbacks act on fragment state. The list callbacks call finishRefresh and finishLoadMore on refreshLayout. The banner callback refills mapList, which the banner holds by reference. The status update may call showTipsDialog with R.string.bl_error_savedata. Once the fragment is destroyed, these views and the dialog's host may be gone, and getContext or getActivity may be null. That is the cause: work with no owner that outlives its screen.

My fix is one CompositeDisposable field on the fragment. I wrap each of the three subscribe chains in an add call and clear the set in an onDestroy override before calling super. The sibling message fragment gets the same field and the same onDestroy, so both tabs tie work to the fragment the same way. I use clear rather than dispose. The instance is not expected to subscribe again after onDestroy, and clear leaves the container usable if it ever does, while dispose would silently drop any later add. A base-class helper or a lifecycle-aware library would also work, but that reaches past these two fragments. The explicit container matches the direct RxJava style the file already uses.

Some edge cases need care. onDestroy runs after the view is torn down, so a response that lands between the two can still reach refreshLayout. The existing teardown method that unregisters from EventBus may be the better hook, and I still need to check which callback it is. For now I am following the sibling fragment. Disposing a pending updateMsgNoticeStatus probably cancels the underlying HTTP call through the Rx call adapter, so a read that is in flight when the user leaves may not reach the server. That seems acceptable, because the list reloads on return. Errors are unaffected: the throwable consumers stay as they are, and a disposed chain does not call them.

The other fragment also had the bug the new test covers. Its read callback removed the row by the position captured at tap time. With two taps in quick succession, the first removal shifts the list, and the second callback removes the wrong row. That fragment now looks the message up by indexOf and removes it only when found. The notice fragment's read path does not remove rows in the same way, so I am only adding lifecycle tracking here. I will still re-read its success branch to confirm it does not depend on a captured position.

A test for this fragment should start a notice list or banner request, destroy the fragment before the response arrives, then let the response through. It should assert that nothing crashes, that refreshLayout is not touched and that no tip dialog appears. A second case should do the same for a mark-as-read that fails after the screen is gone. The new message-tab test that taps two rows quickly pins down the index fix in the sibling fragment.